MineFragment's event handlers are tied to the wrong types. The Subscribe annotation and the event classes it imports do not match the org.greenrobot EventBus and the event types the rest of the app posts and listens for. As a result, updates to self user info, VIP status and new-visitor counts may never reach the "Mine" page. The page should receive these events on the main thread and refresh.

MineFragment imports Subscribe from an eventbus package but ThreadMode from org.greenrobot.eventbus. Its handlers take SelfUserInfoEvent and NewVisitorNumEvent from a model package, and it imports a VipChangedEvent from there too. Elsewhere, VisitorListFragment listens for app.model.holder.SelfUserInfoChangedEvent. NewVisitorNumChangedEvent is defined in the event package with getNum(), and VipChangedEvent is in app.model.holder. Other subscribers are also moving to org.greenrobot.eventbus.Subscribe. Because EventBus matches handlers by annotation and parameter type, these mismatched handlers would probably not be found or called.

I'll keep the handler names and bodies. I'll only switch Subscribe to the greenrobot annotation, retype onSelfUserInfoChanged and onNewVisitorNumChanged, and point the VipChangedEvent import at app.model.holder. The new types still expose getUser() and getNum(), so updateUserInfo and updateVisitorPot stay untouched. The VIP handler's body needs a look so that it matches the getInfo() accessor. The generated subscriber index must list these handlers with the new parameter types. A test should post each event on the bus the fragment registers with and check that the matching update runs on the main thread.